When a commercial push message comes in, the handler keeps the device awake with a helper from the logging UI package, not with the wake lock the app's wakeful services already share. The handler should use that shared wake lock and let it go cleanly when dispatch finishes. A release that finds the lock not held should do nothing rather than fail. That way the device doesn't stay awake longer than needed.

Right now CmpnsMessageHandler starts the infra service and then calls DialogHelper.acquire on the app context. At the end it calls DialogHelper.release, stops the infra service and calls DialogHelper.release once more. DialogHelper is in com.oblezo.log.ui, which is an odd home for power management. It probably holds its own lock, separate from the one WakefulIntentService hands out through getLock. WakefulIntentService already has a static acquireWakeLock. Its release, however, lives only inside onDestroy, so code outside a service has no matching way to let the lock go. I'll pull that release into a public static releaseWakeLock(Context), keep the isHeld check, and have onDestroy call it. Then both the handler and the service use the same lock and the same release logic. This also fits the new CallInterceptionActivity, which acquires the lock before starting DialerService.

The isHeld check matters. Releasing a wake lock that isn't held throws, and the handler calls release twice around stopInfraService. With the check, an extra release on a lock that is no longer held does nothing instead of crashing. The DialogHelper import goes away. Any other places that still use DialogHelper.acquire need a look. A test should check three things: the lock is not held after the handler finishes, a release on an unheld lock does not throw, and onDestroy still releases a held lock.